The change-username view model still depends on the older shared repository and use-case types (AccountRepository2 and UsernameChangeUseCase2). The rest of the change-username feature is organised around domain interactors under mobile.banking.domain.account.credentials.interactors.changeusername. The screen should depend on the feature's own domain interactors for confirming a username change and for validating input. That keeps layering consistent, and it lets the screen be wired and tested against the feature's domain contracts alone.

Today AccountCredentialsChangeUsernameViewModel takes an AccountRepository2 and a UsernameChangeUseCase2. When it handles ConfirmChangeUsernameStateEvent, it calls accountRepository.changeUsername(stateEvent). Its view-state types already come from the domain changeusername package, but these two dependencies, along with ChangeUsernameUiModel from the username package, still reach outside the feature's domain layer. I plan to swap in the domain interactors: AccountCredentialsChangeUsernameInteractor for the confirm path and AccountCredentialsChangeUsernameValidateInputInteractor for validation. The confirm interactor is probably an invocable class, so the call becomes accountRepository(stateEvent). It should return the same kind of flow that the `when` expression expects, and I need to check that.

I'll keep the constructor parameter names accountRepository and usernameChangeUseCase for now. Renaming them would ripple through the rest of the class and any named-argument call sites, and that doesn't need to happen in this change. I still need to look at the ValidateChangeUsernameStateEvent branch, which uses usernameChangeUseCase. It should compile against the new validate interactor's signature, and the exhaustive `when` still has to yield a common flow type. The DI module that builds this view model probably needs updating to provide the new interactors. A test should check two things: a confirm event invokes the change interactor with that exact event, and a validate event goes to the validate interactor. In both cases the emitted states should reach the view model's state flow unchanged.